Several failure paths in the MADYMO job don't behave correctly. If a parameter names an attribute of the MADYMO element that the input deck doesn't have, such as TIME_STOP, the job should fail with the "input variable not found" error for that parameter. It currently doesn't report that. A kill or timeout that arrives while the solver is still starting can be lost, so the solver runs on anyway. On Windows, if the MADYMO executable can't be located, preparing the environment crashes instead of simply leaving that variable out. All three cases should fail or stop cleanly and predictably.

When a port's XPath points at an attribute of the MADYMO element, the parameter lookup calls analysisNode.getAttribute and treats a null result as "not found". A DOM Element's getAttribute returns an empty string for a missing attribute, not null, so the exception is probably never thrown. The missing value then flows on into whatever comes next. Asking hasAttribute for the name after the last slash expresses the intent directly. A test should set TIME_STOP on a deck that lacks it. It should then expect the exception port and a log message made of the input-find label followed by ": TIME_STOP", next to the existing WEIGHT case.

Killing has a race. killEngine sets isKilled and presumably destroys child, and it can run on the timeout timer thread. Neither field is volatile, so the job thread may never see the write. Beyond that, a kill that lands after run() has checked isKilled but before child is assigned finds no process to destroy, and the solver then runs to completion. I'll make both fields volatile. Right after constructing the NativeProcess, I'll re-check isKilled and destroy the child if a kill already came in, before calling monitor. Between the volatile write of child and the re-read of isKilled, either killEngine sees the child or run() sees the flag. The worst outcome is destroy being called twice, which should be harmless, though that's worth confirming in NativeProcess.

startEngine also starts jobThread before the timeout timer is scheduled. A job that ends quickly can reach its cleanup while the timer setup is still in progress. So I'll move jobThread.start() to after the scheduling block, so the timer state is fully set up before run() begins. The comment needs updating to match. The alternative is locking around timer creation, but that adds complexity for no benefit when reordering is enough.

On Windows, MADYMOUtils.getMADYMOEXEFile() is dereferenced directly. If it returns null, getCanonicalPath throws a NullPointerException. A nearby comment notes that ProcessBuilder environments also reject null values. I'll set MADYMO_EXE only when the file is non-null. The launcher script then has to cope with the variable being absent, which still needs a look.